The cell distance used for domain growth changes with how far the map view is scrolled, when it should depend only on where the two cells sit on the map. It needs to give the same Manhattan distance, in cells, whatever the view position.

Right now DistanceMeasurementCell turns both map indices into mouse or screen pixel points with MathCell.indexToMousePoint, divides each coordinate by MAP_CHIP_SIZE, and sums the absolute column and row differences. The round trip through screen space is the weak point. indexToMousePoint probably works relative to the current view, for example mUpperLeftCellIndex, so the result can depend on scroll state and not just on the two cells. The comment claims pixel values are exact multiples of the chip size, but that is a claim about view-relative numbers, not about map positions.

I'll use MathCell.indexToCell, which gives the column and row straight from the map index, and take the absolute differences of those. That removes the chip size and the screen from the calculation altogether, which is simpler than correcting for the offset. The return contract stays the same. A test should set mUpperLeftCellIndex to a non-zero value such as 55, then check that cells 50 and 10, at (0,1) and (10,0), are 11 apart.